The IdentOptionOther serializer is written against types whose names tell a reader nothing: it implements `m12`, builds a `PluginSerialDescriptor`, and its methods take or return `iv2`, `d71`, `jw0`, `sx4`, `ok1` and `CompositeEncoder2`. Reviewing it, or checking it against how kotlinx.serialization expects a generated serializer to behave, means guessing what each name stands for. It should be expressed in the library's real types, as other serializers and DTOs in the project are being. Behaviour, the serial name and the element names must stay exactly as they are, so existing encoded data keeps decoding.

IdentOptionOtherSerializer is a hand-kept equivalent of a plugin-generated serializer. A static block builds a descriptor with the serial name "com.teltalio.epa.iam.sdk.internal.webservice.model.IdentOptionOther" and three elements, "allowed", "has-remaining-options" and "remaining-options", all registered as required. The comment beside it says the count of 3 must match those names in index order. `childSerializers` returns `od0.a` twice and, for slot 2, the lazily resolved list serializer from `IdentOptionOther.getChildSerializers()` wrapped by `BuiltinSerializers.h`. `deserialize` reads indices in a loop and records seen fields as bits, with `i |= 4` for the list. It passes the previous list back into `b.x` so a repeated key merges with or replaces it. `serialize` calls `getClass()` to fail fast on null, then `writeSelf`, then ends the structure with `b.a(d)`.

None of that logic is the problem. The type names are. `m12`, `iv2`, `d71`, `jw0`, `sx4` and `ok1` are unclear, and `PluginSerialDescriptor` and `CompositeEncoder2` only loosely hint at their role. The other files moving in step, ConsentsDto and GiveConsentResponseSerializer among them, already use kotlinx.serialization's own names. Leaving this file on the old aliases would keep a second vocabulary alive.

I'll change types only, not behaviour. The class will implement `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor`. The child serializer array and the casts become `KSerializer`. `deserialize` takes a `Decoder` and works on a `CompositeDecoder`. `serialize` takes an `Encoder` and writes through a `CompositeEncoder`. `getDescriptor` returns `SerialDescriptor`, and the nullable wrapper comes from `BuiltinSerializersKt`. I'll also keep the serial-name string and element order byte for byte, as the GiveConsentResponse comment warns that changing the name breaks existing data. I won't rename the short method calls `c`, `x`, `l`, `h` or `a`, or `od0.a`, or `ValueSource`. Renaming call sites goes beyond a type-level swap and would widen the risk. Those stay unclear for now.

A few points need checking. The GiveConsentResponse serializer still types its child array as `d03[]` while this one uses `ValueSource[]`, and ConsentsDto moves to `Lazy[]`. So I need to confirm what `IdentOptionOther.getChildSerializers()` actually returns after its own update, and that `getValue()` still yields something castable to `KSerializer`. I also need to confirm that `writeSelf` accepts a `CompositeEncoder` and the descriptor type, and that `od0.a` is assignable into a `KSerializer[]`. The null check through `getClass()` and the merge-on-repeat behaviour must survive untouched.

A test should pin down four things. The descriptor's serial name is unchanged. It has three elements, in the order given. A round trip of an IdentOptionOther with a non-null and a null remaining-options list gives equal values. JSON missing a required field still fails. A duplicate "remaining-options" key should decode the same way it does today.